The adventure UI's press-feedback listener that spins a held button refers to libGDX through short, unclear names (a base class `g` and methods `a`, `b`, `d()`, `e`) instead of the library's public API. The code is hard to read, and it does not line up with the scene2d listener and action API we build against. I want it written against the real libGDX scene2d types and methods, with the spin-on-press and stop-on-release behaviour unchanged.

The listener extends a base class named only `com.badlogic.gdx.g.a.c.g` and overrides `a` and `b`. On press it zeroes the target's rotation with `e(0)` and queues an endless repeat of a sequence: an instant rotate to 0, then a rotate to -3600 over 10.2 seconds. It then returns the base result. On release it calls `b()` and `d(1.0F)` on the target and defers to the base. Going by the call shapes and the sibling listener, these are ClickListener's touchDown and touchUp, InputEvent.getTarget, setRotation, addAction, Actions.repeat/sequence/rotateTo, clearActions and setScale.

I map each call one to one onto those names and keep every argument: the -1 repeat count, the 10.2 duration, and the null interpolation. The goal is readable code that matches the library, not a behaviour change. Both overrides stay final and still call through to super, so ClickListener's pressed and over state and its click detection keep working. touchUp restores scale to 1.0 rather than rotation. I keep that call exactly as it is here, but it is worth a separate look, because a released actor may be left at whatever angle it had reached.

This is not a one-file job. ScaleButtonListener, SlideInStage and UiScreen in the same package use the same unclear references and need the same translation, including the InputProcessor, SpriteBatch, Camera and TweenManager names. A test should pin down three things. touchDown leaves the target at rotation 0 with exactly one action queued. touchDown returns whatever ClickListener returns. touchUp leaves the target with no actions and a scale of 1.